The calendar controller gives out the object that holds the user's mode (pregnancy, basal temperature, the mode number) through an accessor named getDailyRecordManager. That name misleads readers, because callers keep its result in a ModeManager variable. Callers and tests should reach the mode state through an accessor whose name says what it returns.

Every caller that asks about the current mode goes through CalendarController.getInstance().getDailyRecordManager(). Panel views such as PregnancyView, PregnancyPrepareView, SymptomView and TempView, the analysis helpers and activities, TemperatureDialog and SymptomDescManager all use it to call isPregnancyMode, isPregnant, isBasalTemperatureMode, getMode or changeMode. PanelHelper and SymptomView store the result in a ModeManager, so the getter's name does not match its type. That mismatch is the whole problem. Anyone reading "daily record" would expect a manager for day entries.

I'm renaming the accessor on the controller to getModeManager and updating every call site, tests included. This test's changeMode(1) call before it opens ReminderActivity has to move too, or it won't compile. Keeping the old name as a deprecated alias would leave the confusing name in use, so I'm removing it outright. Behaviour should not change, and no new test is needed: the existing tests that switch modes through changeMode and then read getMode back (PanelRecordTest expects 3) should still pass.